This class has some leftover noise that makes it harder to read. Channel parameter lookups carry `(String)` casts that do nothing. The permission-result forwarding method uses meaningless parameter names like paramInt and paramArrayOfString. Please tidy these spots so the code reads like ordinary Android code. Behaviour must not change: same values read, same arguments forwarded to the channel proxy.

Two places cast the result of `((IGemGameProxy) mChannelProxy).getChannelParams().get(...)` to String. One reads "P_CHANNEL_NAME" as the fallback when SITE_NAME from ConfigReader is empty. The other reads "P_FUCTION_PAR" into `fun` before it goes into the request params. Since I plan to change only this file, the casts can go only if `getChannelParams()` already returns a map whose values are typed as String. I'll confirm that signature first. If it turns out to be a raw or Object-valued map, dropping the cast would break compilation. In that case I'd leave these two lines alone rather than change the interface. The odd key spelling "P_FUCTION_PAR" is a lookup key, so it must stay exactly as it is.

`onRequestPermissionResult` only logs and forwards its three arguments to the proxy. Renaming them to requestCode, permissions and grantResults matches the usual Android callback names and doesn't affect callers, because Java binds arguments by position. The `IGemGameProxy` casts on `mChannelProxy` still seem needed, and tidying them is out of scope here.

Nothing here changes runtime behaviour. A successful build plus the existing flow is enough to confirm it. If a test is wanted, it would check two things: siteName falls back to the channel's P_CHANNEL_NAME when the config is empty, and the permission callback reaches the proxy with the same values.